The native ad listener still casts the result of `findViewById` to `FrameLayout` when it looks up the ad placeholder. That cast is redundant, and it forces an extra widget import. The ad placeholder lookup should read cleanly and behave exactly as it does today, without that noise.

In `NativeAdLoadedListener`, the handler stores the loaded `nativeAd` on the screen and then looks up `R.id.fl_adplaceholder` from the fragment's view. It casts that result to `FrameLayout` before assigning it to `screen.adContainer`. Because `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing, provided `adContainer` is declared as `FrameLayout` or a supertype of it. I should confirm that field's type on `StoryScreen`. Once the cast goes, the `android.widget.FrameLayout` import is unused and can be dropped too.

The `NativeAdView` cast on the inflate call has to stay, since `inflate` returns a plain `View`. The null-view path is unchanged: if `getView()` returns null, the existing catch still handles it, as the comment says. This is a cleanup, so no new test is needed. A build that compiles, plus the ad still appearing in the placeholder, is enough.